The remote playback screen needs each video cell to show which recorder and channel it is playing, in the form "device - channel". That label has to stay current when the user renames either the recorder or the channel. Each cell also has to show whether a playback is running and whether it is being recorded locally. The fisheye tool should appear only for fisheye cameras on products that support fisheye views. Playback should be offered only to users whose recorder rights grant remote playback. Today the channel model can answer none of these questions, so the screen cannot be built correctly.

The channel object today holds its ChannelModel, a reference to its RSDevice and the recorder's channel status in channelInfo. It already exposes observable upgrade status and progress. It answers capability questions such as isSupportFloodLight from flags in channelInfo. updateChannelName writes the new name to the model and, when the model has a primary key, to the database. Nothing in the class combines the device name with the channel name, and a rename of either leaves anything derived from them stale.

I want a devchnNameObservable that the playback cell's view model can bind to. I could compute "device - channel" wherever it is needed. But the cell is meant to redraw on property callbacks, so the name has to live as an observable field and be recomputed whenever either part changes. A channel rename goes through updateChannelName, so that method can refresh the field. A device rename happens on the device, so the channel listens to device.deviceNameObservable through a callback. setDevice must detach that callback from the previous device before attaching it to the new one. Otherwise a re-assigned channel would leak its listener on the previous recorder.

If the device is null, the label falls back to the bare channel name. The playback state also belongs on the channel as isPlaybackPlaying and isPlaybackRecording, so that several views agree on it. isFishEye has two conditions: the product config must enable fisheye, and the status must report "FishEye" as 1. isHaveRemotePlaybackPermission checks permission bit 6 through device.hasPermission, and it returns false when there is no device. I should probably confirm that hasPermission reads UserSetRight the way I expect.

Other parts come along with this: the playback view model and the cell view, and a RecordManager that wraps start and stop of recording. Tests should pin three things. First, that renaming the device or the channel updates the shown label. Second, that a UserSetRight of 64 grants playback. Third, that the fisheye button appears only under both conditions.